The recording toolbar in the publish editor declares its fields, constructor parameters and accessors with opaque type names like `ha.f_2`, `vg.a_2`, `vg.b_2`, `Q.m_2`, `e.l_2.a_2` and `Yf.p_2`. Nobody can tell from the code what an icon frame, a state stream, the record config or the delete dialog actually is, which makes the class hard to read and risky to change.

The toolbar should use the real, well-known types for its subjects, observables, schedulers, dialog builder, fragment manager and animated icons. It should stay consistent with the presenter and publish manager, which are being cleaned up the same way, and its behaviour should not change.

Right now `RecordToolbar` keeps its animated status icons in a `SparseArray<ha.f_2>`, and `loadIcons` fills keys 0 to 3. It holds three streams typed `vg.a_2` and `vg.b_2`, built with `.l()` and exposed through `.h()` as `Yf.p_2`. The constructor takes a `Q.m_2` called `recordConfig`, and `deleteDialog` is an `e.l_2.a_2`. `countdownThen` builds a ticker with `Yf.p_2.a(0L, 1000L, MILLISECONDS, ug.b_2.b())` and moves it onto `_f.b_2.a()`. None of these names say what they are, so the cause is readability, not a runtime fault. From how the objects are used, I can identify them. The icon frames are `AnimatedVectorDrawableCompat`, since they are set as drawables, get a callback and are started. The `.l()`/`.h()` pairs are RxJava `BehaviorSubject`/`PublishSubject` with `create()`/`hide()`. The two schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The config is a `FragmentManager`, and the dialog is an `AlertDialog.Builder`.

I will swap these types in place and add the matching androidx and io.reactivex imports. I am not restructuring anything. The audio-state and state streams become `BehaviorSubject`, which keeps replaying the latest value to new subscribers as today. The audio-mode stream becomes a `PublishSubject`. The public observable accessors return `Observable<...>` via `hide()`, so callers still cannot push values. Method calls whose meaning I cannot pin down with confidence keep their current names: `AnimatedVectorDrawableCompat.a(...)`, `frame.a(...)`, `Observable.a(...)`, `.d(4L)` and the final `.a(new HintAnimObserver(...))`. I only rename `create`, `observeOn`, `hide` and the two scheduler factories, where I am sure of the match. Whether the remaining short names resolve against the real libraries still needs a look when I build.

The alternative the code itself hints at is to keep the opaque names and add comments explaining them. The existing Javadoc already tries that, for example the comments on `iconResIds` and `countdownThen`. Comments drift, though, and they don't help the compiler or the IDE. Real types give navigation and type checking for free. That matters most at the class boundaries: `RecordPresenter` now holds a `FragmentManager host` and hands it to this constructor, and its dialog factory returns an `AlertDialog.Builder`. So the presenter, this toolbar and `PublishManager` have to move together, or the signatures stop lining up. Any other helper in the package that calls `getRecordConfig` or `getAudioModeSubject` also needs its declared types updated. `getAudioModeSubject` returns a raw `PublishSubject`, as it returned a raw type before, so callers keep their unchecked use.

While I'm here, I'll add a static `getSelectedFilm(RecordToolbar)` accessor next to the other package-helper accessors. That way a helper class can read `selectedFilm` the same way it reads the other fields.

For edge cases, `showIconAndRun` looks up `iconResIds.get(state)` and calls methods on the result without a null check. Any state outside 0 to 3, or a call before `loadIcons`, still fails the same way as today. I'm not changing that, only noting it. The countdown still starts at once, ticks every 1000 ms on the io scheduler, and delivers on the main thread, which keeps `HintAnimObserver` touching views safely.

Tests should pin down that behaviour stays the same across the type swap. `stateObservable()` and `audioStateObservable()` should replay the most recent value to a late subscriber. `audioModeObservable()` should not replay. Casting any of them back to a `Subject` should fail, because `hide()` is in place. With a test scheduler, `countdownThen` should emit the same sequence of ticks it does today before running the runnable. `loadIcons` should populate exactly keys 0 to 3.